Presenters create their main-thread scheduler by calling `PausedHandlerScheduler.l(mHandler)`. The single-letter name says nothing about what it does, so call sites are hard to read. The factory should have a descriptive name that says it builds a scheduler from a handler. Every presenter should use that name.

In SmallBusComplaintPresenter, both `addcityComplaint` and `addComplaint` call `observeOn(PausedHandlerScheduler.l(mHandler))`. The chain runs on `Schedulers.io()` and drops backpressure. It hands results back through a scheduler tied to `mHandler` and binds to `ON_DESTROY`. The same call appears in many other presenters, such as CouponPresenter, RefundPresenter, HolidayPresenter and FeePresenter. The problem is only the method name. I am renaming it to `from(mHandler)`, which follows the usual factory convention of building a scheduler from a source.

I am making this a straight rename, with no wrapper left behind under the old name. That means every caller in the project has to switch in the same change, including files I haven't opened yet. The definition of `PausedHandlerScheduler` also needs a look to confirm its factory gets the new name. Nothing else in these chains changes: `subscribeOn`, the backpressure operators, `compose` and the consumers all stay as they are. A compile check covers most of it. A test should still confirm that results are delivered through the handler-backed scheduler as before.